The notification center screen, like the intro, info-connect and QR reader screens, still extends the app module's own BaseActivity. The shared postelibrary now provides a BaseActivity that library screens such as the PosteID entry and push SCA screens build on. As a result, app screens and library screens behave differently around layout and toolbar setup. The notification center should run on the shared base class so its screen lifecycle and toolbar handling match the rest. Its onboarding-failure warnings must still be logged.

Right now NotificationCenterActivity imports BaseActivity from the app's utils package. It overrides getLayoutResId to return activity_notification_center, and returns 0 from getToolbarResId and getSecondaryViewResId. The library BaseActivity instead expects getLayoutResource, getToolbarId, getToolbarShadowId and getPosteToolbarId. So I have to change the import and rename the overrides. The old secondary-view hook has no direct counterpart, so I replace it with the two toolbar-shadow and poste-toolbar hooks. This screen has no toolbar of either kind, so all three toolbar ids return 0, which is what it returned before. LibInsertPosteIdActivity shows the other case: it returns a real id from getPosteToolbarId.

I could keep the app BaseActivity and add a bridge layer instead. But the other intro screens are moving to the library class in the same way, so I'll match them rather than keep two hierarchies. LogKt.warn also has to become LogKt.warning. That is probably the name the logging helper exposes now, but I'll check LogKt before compiling. Both onActivityResult branches use it, and the one for request code 1501 is one of them. The branch logic and the -1 result check stay the same.

I also still need to confirm that the library base class treats a 0 id as "no toolbar" instead of calling findViewById on it. I should also check that nothing in this activity calls app-BaseActivity helpers that the library class lacks. A test should launch the activity, confirm the notification layout inflates without a toolbar, and confirm a non-OK onboarding result logs the warning without crashing.